When a user sends a suggestion from the Messages screen and the device rotates before the server replies, the app can misbehave. The reply handler in the suggestions dialog still runs against the dialog instance that was torn down with the old screen. That old dialog is no longer attached, so anything that needs its activity or resources, such as looking up strings, can fail and disrupt the rebuilt screen. A late reply should close the progress indicator and do nothing more if its dialog is gone. The rotated screen, with the user's typed text still in the suggestion box, should keep working normally.

The suggestions dialog sends its text through an AsyncTask. In onPostExecute it first calls dismissDialogOnTop(progress) and then carries on to dismiss itself and show the thank-you alert through showDialogOnTop. That later work calls getString and getActivity. If the screen is recreated while the request is in flight, the fragment that started the task is detached. The task still holds that stale instance, so those calls run on a fragment with no activity. The rebuilt SuggestionsDialogFragment is a different object, and the task knows nothing about it.

My fix is a single isAdded() check placed right after the progress dismissal, returning early when the fragment is no longer attached. Dismissing the progress dialog still comes first, so a spinner isn't left behind. That call presumably copes with a rotated screen, but I still need to look at how it finds the dialog. I could instead rewire the task to target the new fragment, or retain it across configuration changes. That would be a larger redesign of the dialog's lifecycle. The comment added with the check says that after a close or rebuild nothing more is shown. Silently dropping the thank-you in that window is acceptable and keeps the change small. The same guard also covers the plain case where the user closes the dialog before the reply arrives.

The test in MessagesTest drives the real flow. It opens the menu, picks the Messages item, and clicks through to the suggestions dialog. It types "More videos" and presses send. Then it recreates the activity using the ActivityController, pulled from the shadow's "controller" field by reflection. To wait for the reply, it queues a marker on AsyncTask.SERIAL_EXECUTOR and uses host.waitFor with a 30000 ms limit. The marker runs only after the earlier task has left the serial executor. host.pump() then lets the posted onPostExecute run on the main looper.

The test should pin down two things. First, the recreated screen survives the late reply without the test failing. Second, the rebuilt suggestions dialog still exists and its edit field still holds "More videos". That shows the stale callback neither crashed nor dismissed the dialog the user is now looking at.